The game scene class has a lot of throwaway ceremony. Each repeating timer (the boost stop check, the rock and obstacle spawner, lightning, gear, gold, poison and score timers) declares a handler variable and a delay variable that are used exactly once. Every falling pickup builds a vertical move modifier and then registers a copy of it instead of the modifier itself. The high-score getter also stores its value before returning it. I want this trimmed so the scene is shorter and easier to read, with the same timer delays, fall paths and stored high score.

Right now every timer setup method in SceneGame1 follows the same pattern. It declares a TimerHandler local, declares a float called mEffectSpawnDelay, builds the handler into the local, and then passes it to this.registerUpdateHandler. The delay local never changes and the handler local is never read again, so both are noise. The delays are 0.5f for the boost stop check, 0.7f for rocks and obstacles together, 3f for lightning, 20f for gears, 10f for gold, 3f for poison and 0.1f for the score tick. I'll pass the literal straight into the TimerHandler constructor and hand the new handler straight to registerUpdateHandler. The comments that explain the intervals, such as the 3 s lightning, 20 s gears, and one rock plus one obstacle per tick, stay where they are, so losing the variable name costs no meaning.

The spawn methods for rocks, obstacles, lightning, gears, gold and poison each create a MoveYModifier named mod and then register mod.deepCopy(). The original is thrown away, so the copy does nothing except allocate a second object. The modifier has no listener and no shared state, so registering a freshly built MoveYModifier directly gives the same motion. It uses the same actualDuration, starts at target.getY() and ends at resourcesManager.camera.getHeight() plus target.getHeight(), which keeps the sprite leaving the screen fully. Each spawn still builds its own modifier, which is the only reason to copy one in the first place, so sprites still don't share a modifier. getscore gets the same treatment: it returns prefs.getInt("HighScore", 0) directly instead of going through highScore.

I considered going further and folding the six near-identical timer methods into one helper that takes a delay and a Runnable. The bodies differ only in the delay and the add call. But that would change the structure other code may rely on, and SceneGame and SceneGame2 have the same set of methods. I'm applying the same inlining there, and keeping the shape identical across the three scenes makes them easier to compare. So I'm keeping the method boundaries and only removing the dead locals. SceneGame also gets a few redundant parentheses dropped around attachChild arguments, and SceneHighScore drops a String.valueOf inside a string concatenation. Both are the same kind of noise.

The edge cases are mainly about not changing behaviour by accident. Every timer must stay in auto-reset mode (the true argument) so it keeps repeating. If a callback ever needs its own handler, for example to unregister itself, it still receives pTimerHandler, so removing the outer local costs nothing. I also have to check each closing sequence. The anonymous ITimerCallback now closes inside two calls, which makes it "}));", and a missing paren would be a compile error, not a silent bug. The NosStopTimeHandler body in this file keeps its countdown logic untouched.

Nothing outside these methods should need to change, since no field, signature or return type moves. I still need to look for any other place in the scene that registers a modifier through deepCopy and should be made consistent.

There is little to unit-test in a scene like this, but a check should confirm each create method registers exactly one repeating handler with the expected interval. It should also confirm that each spawned sprite carries a single MoveYModifier ending at the camera height plus the sprite height, and that getscore still reads the "HighScore" key with a default of 0.